The mine/earnings contract interface has methods whose parameters no longer match what the screens and backend use. The SMS code request takes an authorization value and a phone, but it needs a phone and a captcha. Alipay binding takes an SMS code instead of the pay parameter. The SMS callback reports seconds instead of a response code. Earnings detail takes a list type and begin date instead of a page and a time. The contract should describe the real flow so implementers are not misled.

The presenter side of MineContract declares getSmsCode(authorize, phone), bindAlipay(smsCode), and getEarnDetail(list_type, beginDate). The view side declares smsCodeCallBack(status, msg, second). These names and orders describe a flow that does not fit what the feature needs. Sending a code takes the phone plus a captcha. Binding Alipay passes the pay parameter. The SMS callback reports a response code rather than a countdown in seconds. Earnings detail is paged and takes a time string. So I am renaming and reordering the parameters instead of adding overloads beside the old ones. Keeping both would leave two contracts that disagree.

The parameter types stay the same, String/String, String, int and int/String, so the compiler will not flag callers that pass arguments in the old order to getSmsCode. I probably need to check every presenter implementation and call site by hand and swap the arguments there. The same goes for anything that reads the third argument of smsCodeCallBack as seconds. I am also rewriting the Javadoc on getEarnDetail so it names page and time, and it still leaves their formats open. A test should pin down that the phone arrives first and the captcha second, and that the callback's int is handled as a response code.